Robolectric tests for the menus can't press a specific button. They need to touch the sound, voice, play, results and language buttons, the flags and each game tile, and then check the scene, text and preference state. Taps also miss the engine's surface view, because the motion event goes to the content container and not to the game's own view.

Right now `motion` finds `android.R.id.content` and dispatches the synthetic `MotionEvent` to that container. The view that should get touches is probably the engine's render view, the first child of that container. So I cast the content view to `ViewGroup` and dispatch to `getChildAt(0)`. This assumes the activity sets exactly one content view, and that still needs a check. Tests also have no way to find a button except by coordinates, which is brittle.

Menu entities seem to carry a `MenuItem` as user data, and its `getKey()` is a stable name. I'll add a lookup over `scene().getTouchAreas()` that matches that key and returns the `Entity`. Tests can then pass it to `touch` or cast it, for example to `TiledSprite` to read the tile index. If no area matches, it throws an `AssertionError` that names the key and the current `sceneKey()`, so a missing button fails clearly instead of with a null. The new tests cover toggling sound and voice, locked versus playable games with back navigation, and the language and results selectors.